The subtitle settings dialog loads the toggle switch's track drawable through a project-specific drawable loader helper. Other fragments are moving off these loaders. This one should load the drawable the standard AndroidX way, so the project no longer depends on the ad-hoc helper.

In SubtitleSettingsFragment, after reading the subtitle size and enabled flag from the session, the code calls DrawableLoader.getDrawable with the context and the numeric resource id 2131231263, then sets the result as the track drawable on binding.toggleSwitch. That helper lives under the resources package. The other fragments import loaders with the same name from different packages, which is probably part of why the project is consolidating. ContextCompat.getDrawable takes the same context-and-id arguments and is the documented AndroidX way to get a drawable across API levels.

The fix is therefore a direct call swap plus the import change, the same pattern I am applying in SeriesDetailsFragment and MovieInfoFragment. I am leaving the raw id literal alone to keep the change minimal. Like the old helper, ContextCompat.getDrawable needs a non-null context. The call sits where the rest of the setup runs, so that probably still holds, but I'll check whether the old loader did anything more, such as tinting or caching. A test should confirm the switch's track drawable is non-null and renders after the dialog opens.